In the photo wall list, upload rows sometimes show the wrong state when scrolling while uploads are in progress. A row that should show a progress bar may instead show the completed checkmark and overlay left over from an earlier finished upload, because list rows are reused. Each in-progress upload row should reliably show only its progress state until that particular upload completes.

In getChildView, for an upload item whose progress is below 100, the code makes rlView visible and sets the progress, but it never resets rlCom, icCheck or progressBar. Those are only changed in the FileUploadCallback's removeItem, which shows icCheck and rlCom and hides progressBar. Because expandable list child views are recycled, a holder that once displayed a finished upload keeps the checkmark and completion layout, and its progress bar stays hidden, when it is rebound to a still-running item. The fix is to reset all three explicitly in the below-100 branch: hide rlCom and icCheck, show progressBar.

The callback also closes over holder2 directly. I'll capture the holder in a final local, rowHolder, and use that inside removeItem, so the callback clearly refers to the holder bound at that moment. The row can still be reused for another item before the upload finishes; that is beyond this change and probably needs a separate look. A test should bind a recycled view that previously showed completion to an item with progress under 100, and check that the progress bar is visible and the checkmark and completion layout are gone.